The ReceiptViewModel still imports the old preferences repository, sale-status and voucher use cases, dispatcher qualifier and analytics handler. Those have been replaced across the app by newer session, service, dispatcher and analytics types, so the receipt screen no longer lines up with the rest of the codebase. It should use the current dependencies and keep the same receipt loading and voucher sending behaviour.

The receipt view model imports its collaborators from older packages. It calls getSaleStatusUseCase and sendVelleLixVoucherUseCase as if they were functions, relying on invoke. The other view models are moving to the newer types: app.api3.SessionState, di.providers.MainDispatcher, and analytics.AppNavigator in place of FirebaseAnalyticsEventHandler. Those types expose named methods rather than invoke or execute. The sale and voucher work now sits in app.vellelix.api.SaleService and VoucherService, and I expect their entry points to be getSale and sendVoucher. I should confirm those signatures still take documentId and documentType, and for the voucher call, the voucher as well. I also need to check they return the same ApiResult, so the when branches on Success, Failure and Error keep compiling.

I could rename the constructor parameters and every property to the new type names. Instead I'll import each new type under the old name with an alias. That keeps the constructor, the Hilt wiring and the rest of the class unchanged, and it matches what the sibling view models are doing. The only bodies that change are the two call sites. I still need to check whether anything else in this class calls a method on PreferencesRepository or the analytics handler whose name has changed, such as trackEvent, which becomes logEvent elsewhere. A test should pin down two things. The sale status flow emits Loading and then nothing when the sales list is null or empty. The voucher flow still maps Failure to unknownErrorMessage and maps Error to the exception message, falling back to "Unexpected Error".